The photo frame live wallpaper can freeze for good. If one frame fails to get a drawing surface, for example while the surface is being recreated, the animation never resumes until the wallpaper is restarted. Drawing should pick up again by itself once a surface is available. It should also stop sending frames while no surface exists, so no work is wasted.

Right now the draw method in PhotoFrameEngine queues the next message 0 only inside the branch that runs after unlockCanvasAndPost succeeds. When lockCanvas returns null, drawRGB throws, the catch swallows the exception, and the finally block skips both the post and the reschedule. One missing canvas therefore ends the loop for good. An IllegalArgumentException from unlockCanvasAndPost ends it the same way, because the reschedule sits before the catch.

I'll move the sendEmptyMessageDelayed(0, 1L) call out of the canvas-null check so it runs every time the finally block executes. A frame without a canvas then posts nothing, but the next frame is still scheduled.

That makes the loop unconditional, so something else has to stop it. Otherwise it keeps spinning every millisecond with no surface. onSurfaceDestroyed will call handler.removeMessages(0). The updated comment says onSurfaceCreated restarts the loop; that needs a look to confirm it actually sends message 0.

A test should cover two cases. First, a null canvas on one frame still leads to message 0 being queued. Second, after onSurfaceDestroyed no message 0 remains pending.